The injector that fills in the login screen's dependencies still asks for its client as an unclear type, `com.d.a.a.e_2`. The base activity injector, the lobby keep-alive receiver and the analytics tracker provider now all take the app's `JobManager`. Because of that mismatch, the login screen's injection no longer lines up with the rest of the dependency graph. The login screen should receive the same `JobManager` as everything else, so the component wires it consistently and the app builds and runs.

Today `LoginActivityMembersInjector` keeps a `Provider<com.d.a.a.e_2>` named `clientProvider`. Its constructor and the static `create` factory both take that type. Its other providers are `ConnectionManager`, `SessionStore` and `AppUpdateChecker`, plus a `MembersInjector<BaseTalkTalkActivity>` for the base class. The base injector now expects a `Provider<JobManager>` for `networkClient`, and `BaseTalkTalkActivity` declares that field as `JobManager`. That leaves the login injector as one of the places still naming the old type.

I'll import `com.path.android.jobqueue.JobManager` and use it for the field, the constructor parameter and the `create` parameter. I'm keeping the name `clientProvider` and the parameter order as they are, so whatever calls `create` only changes in the type it hands over, not in how it is called. The null-provider asserts and the delegation to `baseInjector` stay as they are. I'm also not introducing a wrapper or adapter type, because every other injector already takes `JobManager` directly.

The injection body itself still needs a look. It probably assigns `clientProvider.get()` into a field on `ZalsaBexLoginActivity2`, and that field's declared type has to become `JobManager` as well, or it won't compile. The component or module that provides the job manager and passes it to `create` also has to supply a `JobManager`. A build of the component is the main check. Beyond that, a test should confirm that the login activity's injected client is a `JobManager`. If the component scopes it as a single instance, it should also confirm it is the same instance the base activity receives.